The calendar's month-scrolling adapter doesn't compile against the AndroidX fragment library. It extends a class named `q` and overrides a method named `a`, and neither exists in the public API. It should build against the real library so month paging works again.

Today `CalendarScrollAdapter` imports `androidx.fragment.app.q`, extends `q(fm)`, and overrides `a(position)` to return a `MonthFragment` for each page. It's unclear where those names come from, but they aren't public AndroidX API, so neither the supertype nor the override resolves. The intent is plain from the KDoc and the body. It's a `ViewPager` adapter that builds a `MonthFragment` for a month relative to today, with position 50 as the current month.

The fix is to extend `FragmentStatePagerAdapter` and override `getItem`. I'm choosing the state adapter over `FragmentPagerAdapter`, which `TabbedActivity` uses, because the calendar can scroll many months and shouldn't keep every page's fragment alive. The body and the `dateMonthsAgo(50 - position)` mapping stay the same. Other overrides in the class, such as the count, still need checking for the same kind of odd names. A test should pin down that position 50 yields the current month and nearby positions give the right offsets.